The app has no way to move stock from this shop to another shop in the chain, on either the tablet or the phone. Staff want a stock transfer screen on both: pick products and quantities the way outbound already works, pick the receiving shop from the chain's shop list, add a note, and have the stock taken off this shop. The phone's manual outbound product picker, which the phone transfer screen builds on, also needs its presenter supplied. Each screen must open with a working presenter instead of failing at injection.

Today the outbound component can inject only NewTabOutStorageActivity. It builds that activity's presenter from the shared model provider, the bound view and the app-wide handlers. The new tablet transfer screen subclasses NewTabOutStorageActivity, the phone transfer screen subclasses NewManualOutStorageActivity, and all three call DaggerNewTabOutStorageComponent...inject(this). So the component needs an inject overload for each, or those calls won't compile, or mPresenter stays null.

A separate component and model per screen is not needed. Transfer is an outbound from this shop with a different request (stock_transfer with to_shopid, note and json_str, plus shop_list for the picker). The presenters take the same NewTabOutStorageContract Model and View and the same error handler, application, image loader and app manager. NewAddTransfersPresenter just extends NewTabAddTransfersPresenter. So each new inject method can set the presenter through BaseActivity_MembersInjector.injectMPresenter with a presenter built from newTabOutStorageModelProvider.get(), view and the appComponent accessors, matching the existing method. One difference: these build the presenter with new rather than through a scoped provider. That is fine, since each activity injects once. I still need to check that NewManualOutStoragePresenter's constructor takes exactly these six arguments. The component interface must also declare the three inject signatures, and the activities must be registered in the manifest.

A test should pin down that each of the three activities gets a non-null mPresenter of its own presenter type after setupActivityComponent. It should also check that confirming a transfer sends stock_transfer with the chosen shop id, the note and the cart JSON. Confirming with an empty cart or no receiving shop should show the failure message and send nothing.